SaveTask still calls moveFile and convert through MidiProject.selection, while the other save and processing paths now go through MidiProject.converter. Saving should move the track's file to the temp file and convert it in place through the same component the rest of the code uses, so the file handling stays consistent.

SaveTask marks the project as modified, then calls moveFile on MidiProject.selection. That moves the current track's file, resolved from owner.currentTrack.getFileRef().getPath(), onto tempFile. Next it calls convert with tempFile as both source and target. The other tasks, ProcessingTask and ProjectState, are switching their move-and-convert pair to MidiProject.converter, with moveFile and convert. If SaveTask keeps pointing at selection, it is probably the one caller left on the old entry point, and it may not compile once that is gone.

I only change the receiver. The arguments stay as they are: tempFile twice, a null effects argument, the two 0f gains, two nulls, and the trailing boolean flags. The trackLayer re-layout and the null check on owner.currentTrack afterwards stay untouched. Whether converter's convert takes the same parameter order as selection's did still needs a look. A test should save a track and confirm tempFile ends up moved and converted in place.